The boolean third parameter of the op functions' exec method goes by different names (dryRun, shouldDoAction, flag). In HdfsMakeSnapshot and several others, "dryRun" and the comments about dry runs suggest a dry-run contract the code does not have. I want one accurate name everywhere and comments that match, without any change in behaviour.

Right now HdfsMakeSnapshot.exec takes a boolean called dryRun and never reads it. It lists the existing snapshots for the directory and logs at debug level when the requested name is already present. Its comment says the snapshot is created even in a dry run, which reads like a known bug. I think the real problem is the name. ImpalaAddColumnSelfCheck branches on the same flag to decide whether to run descTable, so the value probably means "force execution", not "simulate". Adding skip logic to honour dryRun would be wrong for that reason. Renaming it to forceExec across the subclasses matches what the flag does.

So I rename the parameter in this file and drop the misleading clause from the comment. I keep the listSnapshots check and the rest of the method as they are. The same rename applies to Comments, ImpalaSql, the HDFS move, touch and snapshot ops, KuduAddCol, RunDirectRosLoad and MySqlSql. The OpFunction declaration and its callers still need a look for consistency. Tests should confirm that a snapshot is created when the name is absent and skipped when it exists, whatever the flag's value.